Three loops in NewStockFragmentActivity use a counter named `i2` even though no other counter is in play. They copy the cached account rows when a row is added, drop the rows matching a branch and fund account, and pick shareholder accounts of type "2" or "3". The name makes a reader look for a missing first counter or a nested loop that isn't there. These loops should read like ordinary index loops, with behaviour exactly as it is today: same rows, same order, same results.

Each loop does simple work. The first copies `oldRows` into the enlarged `AccountCache.getInstance().cachedRows` before the new branch and fund account row is written at index `oldRows.length`. The second walks `cachedRows` and keeps, in order, every row whose first two fields do not match `branchNo + ""` and `fundAccount`, using `count2` as the write position. The third walks `TradeSession.shareholderAccounts` and copies rows whose first field equals "2" or "3" into `this.accountRows`, advancing `idx`. In all three, `i2` is the only loop counter, so the suffix tells the reader nothing and suggests a companion variable that does not exist.

I am renaming the counter to plain `i` in each loop and changing nothing else. Bounds, conditions, the separate write counters `count2` and `idx`, and the array allocations stay the same. I could also merge the repeated `AccountCache.getInstance()` calls into a local variable, but that goes beyond a readability rename, so I am leaving it out. The main thing to check is that no local `i` is already in scope around any of these loops. Java does not allow a nested local to redeclare one in an enclosing scope, so a clash would fail to compile rather than change behaviour quietly. I still need to look at each enclosing method to confirm.

No other files need to change, because the counters are local to their loops. A test should pin down that behaviour is unchanged. Adding an account should keep all existing cached rows in order and put the new one at the end. Removing should keep only rows that do not match both branch and fund account, in their original order. Filtering shareholder accounts should keep exactly the type "2" and "3" rows, in order.